The same literal strings and numbers, such as the dialog row-id key, the service broadcast action, the settings row id and the request day/hour counts, are repeated across dialogs, fragments, presenters and the sync adapter. If one copy is edited and another is not, the code silently breaks. Each value should be defined once and shared everywhere.

Right now the daily detail dialog reads its row id with getArguments().getInt("baris_databaseRealm"). FragmentCuacaPerHari writes that same literal into the Bundle, and the hourly dialog and fragment repeat it. Nothing ties the writer to the reader. A typo on either side gives no error: getInt just returns 0 for a missing key, so the dialog quietly loads row 0. The "SERVIS_ACTIVITY" broadcast action, the settings id 1 and the "14"/"10" request parameters are duplicated the same way. The cause is simply having no single source for these values.

I'll put them as static constants in a Konstan class under utilans and point every sender and receiver at it. Keeping local private constants in each class would leave the writer and reader independent, which is the very problem. The values themselves should stay identical, so existing saved settings under id 1 and the broadcasts keep working. A test should confirm that the id a fragment puts in the Bundle is the one the dialog reads, and that the receivers react to the sync adapter's broadcast.